The test double for the JSF context cannot supply request parameters: asking its external context for them throws UnsupportedOperationException. So every test of an action that reads request parameters, such as the menu's currentItem and currentItemId, has to build a throwaway context and wrapper by hand. Tests should be able to set request parameters directly on the shared test context, with the parameters starting empty on each new request.

Today MenuActionTest.runMenuAction calls faces.nextRequest() and then builds a second, anonymous Faces. Its getExternalContext returns an ExternalContextWrapper around the real external context, overriding getWrapped to return that context and getRequestParameterMap to serve a local HashMap. It also forwards addMessage back to the original faces so messages still land in faces.messages. It runs the action and releases that context in a finally. All of this exists because the Faces test double's external context throws UnsupportedOperationException from getRequestParameterMap. I also suspect that constructing a Faces resets the current instance, which is probably why the release matters. Every future test needing parameters would repeat this.

I'd rather give Faces a public requestParameters map, return it from getRequestParameterMap, and clear it in nextRequest next to requestMap and messages so that parameters never leak between requests. The helper then becomes two puts and a direct call to menu.runMenuAction(). With no second context there is no message forwarding and no release to get wrong. The unused imports go too. The existing menu tests should still pass, showing that currentItem and currentItemId reach the action and that messages still collect in faces.messages.